The trail-drawing loop in the addac503 sketch carries several redundant variables. Three alpha values are chained through each other when only one is ever used. A second vertical-distance variable is copied straight into the first. Two "removed" values are read from the last trail element on every iteration and never used. The newest-point ellipse has pointless "-0" offsets. All of this makes the fade and gate-detection logic harder to read and maintain. The rendering should stay exactly as it is, with one clearly named alpha and one vertical distance per point.

Right now each pass of the trail loop computes alpha1 from the index and the vertical step dY, clamps it with constrain, copies it into alpha2, copies that into globalAlpha, and then passes globalAlpha to fill and stroke. The vertical distance works the same way. dY0 gets the difference from the previous Y position, and dY is immediately set equal to it. On top of that, removed and removed2 fetch the last X and Y from the trail lists on every iteration, and neither value is read afterward. None of this changes the output. It just hides the real logic, which is a per-point alpha based on index and downward step, forced to 0 when the horizontal jump is more than 900 px either way.

My plan is to collapse all of this to a single float alpha and a single dY. The direct difference goes into dY, and alpha is what the branches assign and what fill and stroke receive, including the stroke call at the end of the loop. I'll drop the two unused lookups and write the ellipse center as plain pX, pY. I'm not considering renaming things more broadly or pulling the alpha calculation into a helper. The goal here is only to remove the indirection, and keeping the existing structure makes it easy to confirm the behaviour is unchanged.

A few edge cases need care. In the i==0 branch, dX and dY are reset to 0 and alpha is set to i*(255f/size). That means the first point keeps the same alpha it has today. The dX>900 gate still zeroes alpha. The else branch still divides by size minus dY*3 before clamping, so whatever happens when that denominator is zero or negative is unchanged. I'm not changing the formula, and reviewing it is a separate matter. One small point: the lookups I'm deleting read index trSize-1 on every pass. Removing them only takes out reads that were never used.

To check the change, the test should render the same trail before and after and compare fill and stroke alpha for every index. It should cover a flat trail, a trail with a downward step, a horizontal jump beyond 900 px, and the first point. It should also confirm that the newest point still gets its 20 px dot at the same position.